The online tests cannot run in the same JVM as the menu tests. The online test helper boots the program every time it is used. It also sets up the profile and data on its own. If another test class has already started the program, the two setups collide. There is also no way to return the program to a known state between online test classes, so results depend on which class ran first. I want the program started once per JVM. Every online test class, at start and at end, should see the same thing: the start page, no dialog, not logged in, offline profile "Anna" without an online account, and no online game.

Right now the support's boot starts a fresh stub server and points the themind.server property at it. It then deletes users.txt, config.txt, localGame and playedGames.txt. It sets a FactoryImpl, loads MenuData, inserts an "Anna" profile at index 0, writes data and config, and finally calls Main.boot and Nativ.start. All of that runs unconditionally. Once the menu tests have their own helper that also boots the program once per JVM, a second Main.boot on a live MenuMaster.root is the problem. Online classes that run one after another inherit whatever the previous class left behind: a login, a websocket, a current game id, an open dialog, a running search.

So boot should only do the program start when MenuMaster.root is null. That start deletes users.txt, config.txt and localGame and calls Main.boot and Nativ.start. I'm assuming Main.boot does the factory setup and data load itself, which I should confirm. The stub still gets a new port on every call, so when the program already runs I repoint web().webUrl[0] at BSWWeb.serverUrl(). That probably reads the property just set. The state reset goes into a separate fresh(). It removes the modal dialog, drops the websocket, and clears loggedIn and currentGameId. It adds "Anna" only if the list is empty or its first entry is a bot (bot >= 0), so repeated calls don't stack profiles. It blanks onlineName and onlinePwd, clears the async game, sets the server modus to 0 and goes to page 0.

I reset the search element to its built state by calling stop and setting the private needSearch to false through reflection. I do this rather than adding an accessor to production code. Otherwise a leftover wish to search would restart one. Finally I wait until the page is 0 and web().hasWeb() is true, so the program's own reachability check has answered before the test acts. The online game test should call fresh in its before-all and after-all hooks. It should pass whether it runs before or after the local-game menu tests.